Code across the app reads the signed-in user from UserManager in two ways: as a property in some places and as a function call in others. Every caller, including the call interceptor, should use one consistent accessor so the code is uniform and easier to change later.

In CallRouterInterceptor, the current user is read twice through the currentUser property. The first read gets myPubkey for logging and the blacklist check. The second read is a null-guarded let that sends the CALL push through FirebaseManager. Elsewhere, some files call currentUser() as a function and others read the property. Two spellings for one lookup make it unclear whether they behave the same. They also make any later change to how the user is resolved touch both forms. I will move every call site to a single getCurrentUser() call rather than keeping either existing form. UserManager itself probably needs a look to make sure that accessor exists and returns the same nullable user the old forms did.

The null paths must stay exactly as they are. With no signed-in user, myPubkey is null, no push is sent, and the comment says the call still starts. The other call sites, such as MomentsSquareActivity finishing and GroupSyncCollector returning early, keep their own null handling. This is a rename at the call sites only, so the thing to pin down is that the project compiles with no remaining use of the old forms. A test of the interceptor with a null user should confirm the call still proceeds without a push.